The debug screen fragment no longer builds or behaves correctly against the current debug view model and utility classes. Its lifecycle overrides and helper calls use unclear short names instead of the standard Fragment methods. It calls view-model getters, dialog arguments, a logger and a notification helper that have since been renamed. Two buttons also do the wrong thing. "Broken token" only parses the test URL normally instead of producing a visibly broken token, and "clear DB" deletes challenges and notifications rather than the token data. The debug screen should compile, hook into the real lifecycle, and have these buttons do what their labels say.

The fragment overrides methods called P, V and a0, observes LiveData with an owner from J(), reads resources through E(), and turns off the options menu with F0(false). These names are unclear and are not the Fragment lifecycle API. The intent is readable from the bodies, though. P does the view-model wiring that belongs in onActivityCreated. V is onCreate with setHasOptionsMenu(false). a0 is onDestroyView, which only calls super. The observer owner is viewLifecycleOwner, and E() is the context used for getString, which I'll write as requireContext(). Mapping them this way keeps each body unchanged and only gives it the hook it was always meant to run in.

The view model's surface has moved. serverInfoRepository is now an internal property rather than something reached through getServerInfoRepository(). The logging type injected by Koin is Logger2 from app.otp.util. DisplayInputAction takes its prompt list as inputPrompts, matching how DebugViewModel's own failure dialog now builds it. The test sends are handleSendNotification, and the clock notification helper is showClockErrorNotification. Each call site needs to follow. That covers the server-URL seeding, the FCM token read under PREF_VALUE_FCM_ID_TOKEN, the screenshot-mode toggle, and the edit-URL dialog that prefills the current URL. The argument values and their order stay as they are.

Branch 3 is the behavioural fix. It builds the same swarmUrl as branch 2 but then calls handleParseTokenUrl. That method already launches its own coroutine and processes the QR code normally, so the "broken" button just registers a valid-looking token. I'll call handleBrokenCodeToken from app.debug.viewmodel inside vm.viewModelScope instead, so the token is stored with a test error and shows as broken. I'll also update the log text to say btnBrokenCodeToken. The clear-DB branch has a similar problem. It calls getChallengeRepository().deleteChallenges() and getNotificationRepository().deleteNotifications(), but DebugViewModel is now built around a SyncTokenRepository, so those getters probably no longer exist. Clearing through handleEmptyTables targets the token tables that the rest of the screen actually populates. Both helpers live beside the view model rather than in the fragment, because the fragment should only dispatch clicks.

serverUrlText and googleTokenText become @JvmField public fields instead of private properties. PushConfirmFragment gets the same treatment for its text views, probably so that a shared text-setter helper can write to them directly. That needs a check at the helper's call sites, but the observers here still use safe calls on the views, so a null view is simply skipped.

Moving the observers to viewLifecycleOwner inside onActivityCreated is fine because that callback runs after onCreateView, so the view lifecycle exists. The seeding order still matters: serverUrl and otpCode get their values before observe is called, so the first delivery already shows current data. Branch 3 still runs after onClick returns, and through viewModelScope it can outlive the fragment but not the view model. The screenshot toggle still writes the negated stored value and toasts the new one.

Other files move in step. DebugViewModel exposes serverInfoRepository as internal and switches to processQRCode. PushConfirmFragment and AboutFragment get the same kind of renaming. I still need to confirm that handleBrokenCodeToken and handleEmptyTables exist with these signatures. A test should check three things. Branch 3 stores a token that is marked broken rather than a normal one. Branch 10 leaves the token repository empty. The screenshot preference flips on each press. A lighter check should confirm the version text formats with "1.1.3" and "34", and that the server URL and token appear once the view is created.